Searching the language selection list sometimes makes the RecyclerView misbehave, because the list on screen is swapped out while filtering runs in the background, before the adapter is told. The on-screen list should change only once the filter results are published.

Today `performFiltering` in `LangaugeSelectionAdapter` assigns `langauagesModelArrayList`, the list the adapter shows, from the filter's worker thread. An empty query points it at `langauagesModelArrayListFul`. Otherwise it is reassigned to `filteredList` on every pass of the loop. That same field is then returned in `FilterResults`. So `getItemCount` and binding can see the new list before `publishResults` runs and notifies. RecyclerView then holds a count and data that do not match what it was told.

I will keep the work local. An empty query sets `filteredList` to the full list, a real query fills `filteredList`, and `filteredList` is what goes into `FilterResults`. `filteredList` must not be final for that to work. `publishResults` probably already assigns `values` to the field and notifies, but I still need to check that. The same pattern needs the same fix in `DownloadedLangaugesAdapter` and `LangaugesAdapter`. A test should pin down three things: the shown list stays unchanged after `performFiltering` alone, a query with no match yields an empty list, and an empty query restores the full list.